The manual-data-entry dialog in the production data screen and the subscribe helper are hard to read. The subscribe method's parameters are named `per_name` and `Phonenum`, yet they carry a record identifier and an alias for the subscription record. The dialog's views are held in variables called `item_1` through `item_5`, which says nothing about which field each one is. Each view lookup also carries a redundant cast. Please give these meaningful names that match what they hold and the view IDs they come from. Behaviour must stay exactly as it is now.

Right now `Subscribe(String per_name, String Phonenum)` builds a subscription bean for the "生产数据模板" table. It passes `per_name` into `set信息` and `Phonenum` into `set信息别名`. The names look carried over from some person or phone context and don't describe what is stored. The first argument is the identifier of the thing being subscribed to, and the second is its alias. I'll rename them to `ID` and `信息别名` so the signature reads the same as the setters it feeds. Java parameter names don't affect call sites, so no callers need to change. I still want to glance at them to confirm the argument order matches the new meaning.

In the input dialog, the views are looked up by the IDs `设备`, `名称`, `类型`, `数量_text` and `数量`, and stored in `item_1` through `item_5`. Later logic refers to `item_4` and `item_5`. In the submit handler, `item_4` gets the "累计量" label when the value type is cumulative. `item_5` is read for the result, cleared when a cumulative value is not greater than the last entry, used for the window token when hiding the keyboard, and given focus. A reader has to keep jumping back to see which index is which. I'll name each local after its view ID, so the code reads as "数量.getText()" instead of "item_5.getText()".

I considered a view-binding or ButterKnife-style approach, which would remove the lookups entirely. That would be a larger structural change to a dialog built from an inflated view `v` inside an `AlertDialog.Builder`. It would also drag in build configuration I don't want to touch for a readability fix. Plain local renames keep the change mechanical and easy to review.

I'm also dropping the `(TextView)` and `(EditText)` casts on `findViewById`. This relies on the generic `<T extends View> T findViewById` signature, so I need to check that the compile SDK is high enough. It probably is, because other code in the project likely already uses the uncast form. The cast on `getSystemService` remains, since that method isn't generic in the same way. Using Chinese identifiers for locals is consistent with the bean accessors like `get设备` and `set信息别名` already in this file, so the encoding setup already handles them.

One edge I'm watching is name shadowing. The local `数量` and the `R.id.数量` reference live in different namespaces, so there's no clash. The lambdas capture the locals, which are effectively final, the same as before. I'm not changing the submit handler's logic at all, including the `Float.valueOf(result) <= bean.get最新输入数量()` check, the subtraction for cumulative values, the empty-input toast, and the call to `insertManualData`. The focus and keyboard handling after `dialog.show()` stays the same too.

There's no new behaviour to test, so the check is for regressions. Opening the dialog should still show the device, name and type, and focus the quantity field with the keyboard up. An empty submission should still toast "请输入结果". For a cumulative template, entering a value at or below the last input should still clear the field and show the cumulative-value warning. A valid value should still insert the difference. Subscribing should still write the identifier to `信息` and the alias to `信息别名`.